The row-binding code in PostAdapter is harder to read than it needs to be. The two flags read from the row at indexes 7 and 8 go by vague, numbered names that do not say which image each one controls. Several view lookups carry explicit casts that add noise. The Glide callback takes a Bitmap and then casts it to Bitmap again for no reason. I want this cleaned up so the next person reading the adapter can tell at a glance what each flag means. Behaviour must not change: the same images should load under the same conditions.

Right now, when a row is bound, the code reads index 7 into imageFlag and index 8 into imageFlag2. The profile image loads only when imageFlag equals "1". Any non-empty imageFlag2 loads the post image, and that value is also passed to loadPostImage, where the comments say it becomes part of the file name. The names say nothing about which image each flag drives. A reader has to trace them through to the calls to find out. I'm renaming them profileImageFlag and postImageFlag so the meaning sits in the name, next to the comments that already describe each rule.

The view lookups cast the result of view.findViewById to CircleImageView, TextView or ImageView. The profileView lookup already stores the result as a plain View with no cast. I'm removing the casts on the other lookups, which is only valid if findViewById is the generic form that infers its return type. That depends on the compile SDK, so I still need to check that the project builds against a level that provides it. Otherwise the build will fail, and the casts have to stay.

The BitmapImageViewTarget override gets a Bitmap as a typed parameter named obj, then casts it to Bitmap into a local. That cast does nothing. I'm naming the parameter bitmap and passing it straight to setBitmap. The override signature keeps the same types, so it still overrides the Glide method.

None of this should change runtime behaviour. The conditions stay the same: an exact "1" check for the profile image, and a non-null, non-empty check for the post image. The same argument still goes to loadPostImage. An existing rendering test, or a quick manual check, should still show both images appearing and not appearing in the same cases, including a row where index 7 holds a value other than "1" and one where index 8 is empty.